The preview button at the bottom of the aspiration screen no longer builds: it still passes a fixed width and a `radius` argument, which the shared button apparently no longer accepts. It should build again and keep its look: about 43dp wide, 25dp tall, 6dp corners, 14sp text, vertically centred, and tapping it should still open the aspiration preview.

In `AspirationScreenBottomWrapper`, the preview button gets `width = 43.dp`, `height = 25.dp`, `radius = 6.dp` and a modifier that centres it vertically. Its click calls `onClickPreviewAspiration`. The shared button's signature seems to have changed. Other call sites now use `cornerRadius`, `textColor` and no shadow arguments, so this call no longer compiles. I rename `radius` to `cornerRadius` and keep height and font size as they are. The button no longer takes a width, so I move the 43dp into the modifier.

I could use a fixed `width(43.dp)`, but `widthIn(min = 43.dp)` keeps the same footprint and still lets the label grow with a larger system font instead of clipping. `align(Alignment.CenterVertically)` stays in the chain so the Row still places the button. Other call sites of the button probably need the same update and still need a look. A UI test should check the button is at least 43dp wide and 25dp tall, and that a click calls `onClickPreviewAspiration`.